The stink effect registry handle in ModEffects is named STINK_POTION, the same name as the potion in ModItems. This makes code like `new Potion(new EffectInstance(ModEffects.STINK_POTION.get(), 3600))` confusing, and a class comment is needed just to say which is which. Give the effect handle a name that says it is an effect. The registry id "stink_effect" must not change, and every caller should refer to the handle by its new name.

ModEffects registers a StinkEffect under the id "stink_effect" and stores it in a field called STINK_POTION. ModItems also has STINK_POTION, and that one is a Potion. It wraps the effect at 3600 ticks, LONG_STINK_POTION at 9600 ticks, and STRONG_STINK_POTION at 1800 ticks with amplifier 1. So the potion definitions read as a potion built from a potion. The class comment that explains the difference is a sign the name itself is wrong. I'm renaming the field to STINK_EFFECT so it matches the registry id, and then dropping that comment. Only the Java identifier changes. The registered id, the colour 0x67990f and the EffectType.NEUTRAL category stay the same, so saved worlds and data that use "coldsskunks:stink_effect" are not affected.

This is a compile-time rename. Every reference has to move with it, or the build breaks: the three potion suppliers in ModItems, SkunkEntity's self-cleansing tick, AvoidStinkGoal, the goal setup in ModClientEvents, and the tests. The tests need no new assertions. LoadingTest already checks with assertSame that each registered potion carries exactly this effect, and BrewingTest checks that its name is "Stinky". If those still pass after the rename, the wiring is unchanged.